The store screen misbehaves after its tab set is rebuilt, for example when the visible tabs change and the pager is reconfigured. Old tab-to-position entries stay behind. Earlier tab mediators, page-change callbacks and tab-selected listeners stay attached beside the new ones, so a single swipe or tap can fire handling more than once or act on stale tab lists. Separately, the purchase analytics event takes its currency from the device locale, while the reported price is always in Korean won. Rebuilding tabs should leave exactly one live set of tab wiring, and purchase events should always report KRW.

Every time the tab configuration runs, the fragment builds a `tabs` list, for instance `StoreTab.COIN` and `StoreTab.ADS`. It writes each tab's index into `storeTabIndexPairs` and updates the `DynamicFragmentAdapter`. It then creates and attaches a `TabLayoutMediator`, registers a new `StoreTabPageChangeCallback` on `viewPager`, and adds a new `StoreTabSelectedListener` to `storeTabLayout`. Nothing earlier is undone. The comment on the map even says entries are never cleared. If the tab set shrinks, a tab that is gone keeps a stale index. Each rerun also stacks one more mediator, one more page callback that holds an old `tabs` list, and one more selected listener. Handlers can then fire several times or map a page to the wrong tab.

My fix is to hold the attached mediator, callback and listener in private nullable fields on the fragment. At the start of the `with(binding)` block I detach, unregister and remove whatever is stored, then save the new instances as I attach them. Using `.also` at the registration sites keeps the construction in place. I also clear `storeTabIndexPairs` before repopulating it, so the map only reflects the current tabs. I considered rebuilding the whole ViewPager or the adapter instead. That is heavier and would lose the existing adapter update path the code already relies on. Tracking the three registrations is the minimal change that makes reconfiguration idempotent. The first run has all fields null, and the null-safe calls make the teardown a no-op there. One thing still needs a look: whether the binding is recreated with the view, in which case the stored references belong to an old view after a view recreation. Detaching or removing on a view that is no longer attached should be harmless, but I should probably also clear the fields when the view is destroyed.

In the `purchaseCoinEvent` observer, the currency currently comes from `LocaleListCompat.getDefault()[0]`, falling back to `Locale.KOREA`. The value logged is `priceKRW`, though, so a device set to another region reports won amounts under the wrong currency. I fix the currency to `Currency.getInstance(Locale.KOREA)` and drop the now-unused `LocaleListCompat` import.

Tests should cover several cases. After configuring tabs twice with different lists, `storeTabIndexPairs` contains only the second list's entries. A single page change invokes the callback logic exactly once. A tab selection triggers one listener call. The purchase event carries the KRW currency regardless of the default locale.